In the product comment list screen, the error view's try-again action and the load-more footer's retry are wired to listeners named for the All and Good tabs. The names hide what these actions do. The wiring should state its purpose so maintainers don't misread or break it.

Right now `mMsv.setErrorTryAgain` gets `ProductCommentAllTabClickListener` and the footer's `refreshText` gets `ProductCommentGoodTabClickListener`. These listeners only call `presenter.loadComments(0)` and `loadComments(1)`. Their comments describe tab arguments, but these controls are not tabs. One is the full-page error retry, which reloads from the first page. The other is the footer retry, which asks for the next page. I'll rename the two classes after those roles and reword their comments. The behaviour stays the same: argument 0 and argument 1 remain where they are. I'm renaming rather than inlining anonymous listeners because most of the rest of this code uses named listener classes, and the same cleanup is going across the browse-history, favorites, shop and product-info screens.

The constructor calls in this activity have to change along with the class names. Anything else that still uses the old names probably needs checking too. No behaviour changes, so a test only needs to confirm that error try-again calls `loadComments(0)` and the footer refresh calls `loadComments(1)`.